When a material is selected whose surface has no material shader, the shader editor fails while filling the vertex and pixel shader text fields, because it assumes that a material always brings a shader. The editor should open with those two fields empty. Editing and compiling should stay enabled whenever a material is present.

Right now z is just material != null. Both shader fields get their text from shader1.getVertex() and shader1.getFragment() whenever z is true. But shader1 comes from surface.getShader(), and that can probably return null even when a material and a surface exist. The uniform sync already guards its own shader, the one from getSurfaceShader, with a null check. The text fields have no such guard, so a material with no shader throws a NullPointerException. I will require both z and shader1 != null for the text. I will not fold the shader check into z, because z also drives setEnabled and the map list init. The user should still be able to type a shader into an empty field for a material that has none. The comment on z needs rewording so it says z alone controls enabling.

The same pattern sits in ShaderEditor with hasMaterial and materialShader, and it needs the same guard. A test should pick a material whose surface returns no shader. It should check three things: no exception is thrown, both fields are empty, and both fields stay enabled. A material that has a shader should still fill the fields as before.